The test classes for the app's features label their class and method comments with short job codes such as L4, L5, H4 and H5. Section dividers use the same kind of code, like P1 and M2. These codes point to a planning list that a reader of the tests does not have, so they mean nothing and make the comments harder to read. The comments should describe each test in plain words: what screen it covers and what it checks. The description itself stays as it is, only without the unexplained prefixes.

Right now the class comment of OfficeJobsTest reads "Jobs L4 (my department), L5 (colleagues), H4 (lab notices), H5 (sample reports)". Each test's Javadoc opens with a code: "H4:" on labNotices, "L4:" on myDepartment and callWithNobodyChosen, "L5:" on colleagues and colleagueChat, "H5:" on sampleReports. The words after each code already say what the test does. The codes only tie the test to some outside list, and nobody reading the test can look that list up. The other test classes do the same thing. ForumJobsTest uses H1–H3, and one comment reads "H2 (PhotoActivity3):". PatientJobsTest uses P1, P3, P4, M2 and M3, both in its class comment and in its dashed section dividers.

I'll remove the codes and keep each comment's text. Where a code was the only meaning a line carried, I'll write out what it stood for. For the OfficeJobsTest class comment, the parentheses already name the areas, so it becomes "My department, colleagues, lab notices and sample reports." Each method comment just loses its prefix and starts with a capital letter. In ForumJobsTest the parenthetical "PhotoActivity3" is worth keeping, because it names the activity under test. That comment becomes "PhotoActivity3: ..." and not just "a delete in the preview". PatientJobsTest's dividers need real section names that match the tests below them. Where a divider's tests cover more than one area, the name should cover all of them, so "Channels and services" is better than just "Services".

Another option would be to keep the codes and explain them in a README. But then a reader has to jump to another document, and the two places could drift apart. Plain descriptions stand on their own, so I'll drop the codes entirely and not write a legend for them.

Only comments change here. No test name, annotation (GraphicsMode stays), assertion or import changes. Behaviour is unchanged, and no new test is needed. The existing suites should still compile and pass. I should check the rest of the test sources for any other leftover job codes, so the files stay consistent with each other.